The value picker for a device action has no bounds. Pressing "-" at 0 gives negative values, and pressing "+" can go past the SeekBar's range. So scenes can store values the slider cannot show. The buttons should keep the value inside the SeekBar's range, 0 to 100.

In ActionValueActivityViewModel, increaseValue and decreaseValue copy the current value and add or subtract 1 with no check. The comment even says +/- can leave the SeekBar range. A "-" tap at 0 stores -1, and that bad value reaches the scene action name and the device DP. I'll clamp in the view model. That keeps one source of truth for both buttons, and I don't have to rely on the UI or on setValue callers. Decrease will coerce at least 0. Increase will coerce at most a private SEEK_BAR_MAX of 100, which matches the SeekBar's default max. Whether any layout sets a different max still needs a look. Direct setValue stays as it is.

For the test, the existing garage scene in ScenesTest should press buttonMoins once before buttonPlus three times. Then it asserts that DP 4 is still 3 and not 2. The assert message will say that "-" at 0 stays at 0.